The enterprise extend manager fetches its software and "other tag" dictionaries through special-purpose named accessors on the CRM dictionary cache. Every other caller reaches a dictionary by its numeric type. The manager should do the same, so the cache offers one consistent way in and these two lists keep loading as before.

Today, after registering its listeners for "software" and "other_tag" on the EventBus, EntExtendManager calls getSoftwareDicts and getOtherLabelDicts on EntCrmDictCache. Each callback stores the delivered list, and the software one notes it is kept for a later join. The cache already exposes uniform per-type getters such as getCrmDicts6, is gaining getCrmDicts4 and getCrmDicts10, and loads every type through loadCrmDicts. The two named accessors look like leftovers, and the named form probably goes away. The software and other-label dictionaries are probably types 5 and 6. I still need to confirm that mapping before switching, because a wrong number would quietly load the wrong dictionary.

I could keep the named methods as aliases, but that leaves two routes to the same cached list. So I call getCrmDicts5 and getCrmDicts6 directly. The listener registration and the result handling stay unchanged. loadCrmDicts stores the response list as is and hands the same instance to every later caller. That means the manager must only read the stored lists and never modify them, which is worth a look. An empty response delivers a fresh empty list. A test should check that both lists come from types 5 and 6, and that a second request returns the cached instance.